When exporting chat history for migration, a write error on the export file is silently swallowed. The screen still reports "已导出 N 条消息到 …" as though everything succeeded, even when some conversations never reached the file. The user needs to be told when the export is incomplete, including how many conversations failed. The error should also be logged so the failure can be diagnosed.

Right now `append` writes each conversation's messages to the export file and returns `messages.size()`. On any exception it returns 0. The query callback adds that return value into `done[1]`. When `done[0]` reaches `recents.size()`, the callback shows the success text with the total. A failed write therefore looks exactly like a conversation with no messages. The user gets a success message for a partial file, and nothing is logged. The cause is that 0 is a legitimate count, so it cannot also mean failure.

I'll have `append` return -1 on exception, so failure is distinct from an empty result, and log the exception with `Log.e`. I'll widen `done` to three slots so failed conversations are counted separately from exported messages. In the callback, a negative result increments `done[2]` instead of adding into `done[1]`. This keeps -1 from corrupting the total. The completion check still keys on `done[0]`, so every conversation is counted once whether it succeeds or fails. The final text becomes a failure message naming the failure count and the incomplete file whenever `done[2] > 0`. Otherwise it is the existing success message.

I'm keeping the existing int return plus a sentinel rather than throwing. An exception would escape inside the SDK callback, and the completion counter might never be reached.

A test should force a write failure, for example by making the file unwritable, and check that the failure text appears. It should also check that an empty conversation still counts as success with 0 added.